On the Pc28 game's record and statistics pages, pulling the list down while the backend can't be reached is not handled well. Afterwards the rows that were on screen should still be there, the list should stay visible, and the pull-down spinner should close. That should hold for a record list with real rows, for one holding only its two header rows, and for the statistics list. Separately, bet-detail rows reused while scrolling can keep the grey stripe meant for even rows, so the zebra pattern breaks. Odd rows should always be white.

The page tests already cover paging up on the record list with a negative pull, opening a drawn period's bets, and the statistics totals. They do not check what happens when a pull-down refresh fails. They also do not check row recycling in the bet-detail list. In RecordDetailsAdpater, and in the sibling record and statistics adapters, only even positions get a background call (tv_back1). Odd positions get nothing. So a convertView that was striped for an even row keeps its stripe when it is reused for an odd one. The fix is to paint odd rows white explicitly rather than rely on the inflated default, because a recycled view carries state over. The same reasoning applies to the blank time and result cells those adapters leave untouched.

For the failed refresh, I expect the page's error path either never ends the refresh or disturbs the list. Which one it is, and where each page handles the network failure, still needs a look. What matters to users is the outcome. The spinner in the pull-down header (ptr_progress in row 0) appears and then goes away. The item count stays what it was. The PullToRefresh view stays VISIBLE. I'll put that in one helper, failedPullDown. It scrolls to the top with setSelection(0), lets the looper idle, and does a positive pull of 400 inside offline(...). It then asserts the spinner is showing, waits until it isn't, and checks the count and the visibility. A small refreshing(list) helper reads the spinner's visibility from row 0.

The edge case I care most about is the empty record. A new user with no bets has only the two header rows. A failure path that treats "no data" as "hide the list" would break exactly there. So I'll add a separate test that registers a new phone, opens Singapore28Activity's record tab, waits for 2 rows, and then fails a pull-down. For the populated record list I'll run the helper right after paging, expecting 2 + 12 rows. For statistics I'll pass list.getCount() as the expected count, since the row count there isn't fixed.

For striping, the test takes the bet list's adapter and calls getView(1, row(bets, 0), bets). That reuses the even row for an odd position. It then asserts that recordDetails_Linear's background is a ColorDrawable whose colour is Color.WHITE. This pins the recycling behaviour directly, without depending on scrolling. It needs the Color and ColorDrawable imports.